Several UI tests press buttons by finding a view under a root and calling performClick on it directly. That bypasses the shared tap helper the rest of the suite relies on, so these clicks behave differently from other taps in the tests. All taps should go through one consistent path so the tests exercise the UI uniformly.

In the bills filter test, the filter icon is pressed with list.requireView().findViewById(R.id.iv_filter).performClick(), while the project field and the reset button in the same test go through Ui.tap. The same mix shows up in the time card, contact, crew sheet, team chat, corrections and schedule tests. A raw performClick fires the listener directly, probably skipping whatever checks Ui.tap adds, such as confirming the view exists and can be clicked. It also repeats the findViewById boilerplate. I'll replace each of these calls with Ui.tap(root, id).

That needs Ui.tap to accept a plain View root together with an id, and in some cases a bare View or a Dialog. I still need to check which of these overloads already exist and add the missing ones. The bills test should still open the filter screen twice, filter to Fir Supply, and afterwards reset the saved filter. Its assertions stay as they are. If a view turns out to be missing, the test should now fail clearly at the tap and not with a NullPointerException.